In the margin-trading balance chart, the long-press tip shows the balance as a bare number without its unit (亿), unlike the axis. The right axis shows the daily change ratio as a plain one-decimal value instead of a signed percent. Both should match how the section presents these values elsewhere.

MarginBalanceChart formats the cross-state tip's balance with NumberFormatUtil.format(balance, 2). That gives a plain two-decimal number, while the left axis labels already end in 亿. The right axis labels come from StockUtils.formatValueOrDefault with one decimal. The value there is the daily change ratio, so the axis reads as an unsigned number rather than something like +1.10%. I'll switch the tip to NumberFormatUtil.formatAmount(balance, 2), so the unit matches the axis. The ratio labels move to StockUtils.formatPercentOrDefault with the same "--" default. I reuse these existing helpers rather than appending units by hand, so sign, precision and unit rules stay in one place.

Separately, the RZRQ fragment is created as the host's third page, and its tab group doesn't reliably open on 两融余额. I'll check the first child explicitly after the render rect is set. Tests should pin several things. The section opens on tab 0 with 两融余额：185.00亿 shown. The axis draws +1.10%. After setCrossState(2), the tip draws 两融余额 and 184.00亿.